Static helpers for preferences, session saving and network checks sit under more than one app-specific utility name, so callers reach the same shared state in different ways. Every caller should go through one shared utility class, and stored keys and behaviour must stay the same.

Right now this listener handles the settings response. It reads values such as with_menu_discount, then reassigns the static EMarinersUtils.preferences from the "eMariners" preferences file. Through that editor it writes ctid, minval and maxval. Other handlers do the same kind of work through EMarinersUtils or SessionUtils, so there are several entry points to the same static preferences field. I am consolidating all of them onto AppUtils. In this file that means swapping the import and the two references to the preferences field, and nothing more.

I am not changing the logic. The preferences file name "eMariners" stays, the mode 0 stays, the keys stay, and the field is still reassigned on every response, as the existing comment notes. AppUtils needs to expose preferences, saveToken, saveLogin, progressDialog and isNetworkAvailable for the other callers. I still need to check that no leftover references to the old classes remain anywhere in the project. A test should confirm that ctid, minval and maxval land in the same preferences file after a settings response.